Restoring a simulation from saved data leaves it inert: objects that were playing or seeking when saved do not resume, and visible parts are not restarted after the load. The scene engine also has three behaviour bugs. Registering an event handler fills every free queue slot instead of one. Jumping five frames ahead near the end of an object can land one past the last frame. Dragging the focused object always ignores the drag mode that the object sets. Separately, the engine must be brought in line with the renamed members of the object, layer and binding classes.

Right now, when a handler is queued, the engine walks eventQueue looking for a null slot. It stores the handler and clears the flag, but it keeps looping, so every remaining null slot gets the same handler. The fix is to stop at the first free slot. The later check on the flag, which handles a full queue, stays as it is. A test should register two handlers in a row and expect to find them in two separate slots.

The keyboard step-ahead sets rep to frameIndex + 5 and clamps only when rep > frameNames.length. When rep equals the length exactly, it passes straight to setFrameTime, which is one beyond the last valid frame. The comparison should be >=, so that anything at or past the end clamps to length − 1. The drag code has a similar slip. It assigns dragObj = focusObj and then tests dragObj == focusObj, which is always true, so mode is always forced to 4. The 0xF bits of colorCode never matter. Overriding only when mode == 0 keeps 4 as the fallback and respects an explicit mode. A test should drag an object with a nonzero low nibble and check the mode that results.

For loading saved data, I need two things. The first walks the tree from a given object and puts every object that is playing (autoThickness) or seeking (cap != 0) back into objList, skipping any already present so that a repeated call does not double-step them. The second re-runs setObjActive(obj, true) so that audio, script runners and busy objects start again. I am keeping these as small entry points instead of folding them into updateObjState, because that method is tied to frame changes and calls into WBMode. I also want a field for the object being loaded into. Who calls these, and in what order relative to the value flush, still needs a look in the loading code. Probably the rebuild should run before the refresh, so that startObj sees a consistent list.

Most of the remaining work is mechanical. The layer class now names its pieces differently. The behavior's handler becomes renderer. activate, deactivate and refresh become updateAudio, stopAudio and refreshAudio. The WBMode callback becomes onPageChanged. SimBinding's notifyEvent becomes dispatchEvent. ValueData's dirty becomes hasNewValues, both in the flush pass and in the varRefs scan. Every ChartRenderer and ScriptRunner cast in the mouse, key and drag paths has to follow. Other files already use frames, copied and loadFrameImage on the layer, and SimBinding now holds a SimObject and a ValueData. I should grep the files not touched here for any leftover old names.

I also want explicit starting values for lastEventCode and lastKeyCode, set to 4. The comment beside them talks about selection-handle size, which does not match the names, so that is worth checking before relying on it.

Tests should cover the single-slot queue insert and the frame clamp at length − 5 and beyond. They should also check that reloading a state with a playing child puts it in objList exactly once, and that refreshing a visible audio object restarts it.